On the admin's all-users screen, tapping the fifteenth department does not show that department's users. It opens the department's notice screen instead, while every other entry opens a list of user names. An admin checking who belongs to department 15 sees notices and has no way to reach that user list. Tapping department 15 should open its user list, consistent with the other entries. The screen's window transition should also be applied when it opens.

The click handler in Admin_All_Users routes by adapter position, and every branch I can see starts a User_DepartN activity except the one for position 14, which starts Retrive_Depart15. That class extends Retrive_Depart and lists notices. User_Depart overrides load to return db.getUsers(department), so its subclasses list user names. Positions here seem to follow the same rule that AdminPage's comment states, position p meaning department p + 1. That makes position 14 department 15, and it should go to User_Depart15, which passes 15 to its superclass.

The fix is to point that one branch at User_Depart15. The Retrive_Depart15 import then becomes unused, so I drop it and import User_Depart15 next to the other user screens. I am not reworking the long if/else chain into a lookup by department number, even though the uniform User_DepartN constructors suggest one. This task is a single wrong target, and the Toast and overridePendingTransition calls in that branch stay as they are. User_Depart15 still has to be declared in the manifest, probably alongside the other user screens, or the launch will crash. That needs a look.

I also call setupWindowAnimations() in onCreate, right after setContentView. I still need to confirm that this method exists in the class and does what I expect, since nothing currently calls it there. A test should tap the item at position 14 and assert that the started intent's component is User_Depart15. It should also check positions 13 and 15 so that the neighbouring entries keep their targets.